RemindEditFragment wires up its views through a helper API whose types and methods have unclear names: c_2, a_2, b_2, plus an overloaded method a that needs casts to pick the right overload. This makes the view-binding flow hard to follow. It also does not match the names the androidannotations view API uses elsewhere in the project. I want the fragment to use the library's real, readable names. View injection and the call to refreshView must behave exactly as they do now, so the fragment stays consistent with the other binder classes.

Today onCreate calls c_2.a(injectHelper), which installs the fragment's helper and returns the previous one. It then calls c_2.a((b_2) this) to register the fragment as a listener, runs super.onCreate, and passes the saved helper back to c_2.a so the swap covers only that call. onViewCreated calls injectHelper.a((a_2) this). That reaches the fragment's own a(a_2 finder), which looks up deleteView and the other fields through finder.findViewById and finally calls refreshView. The casts exist only because three different operations share the name a. A reader cannot tell which is the swap, which is the registration and which is the notification.

I will map each role to its named counterpart. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, notification becomes notifyViewChanged, and the callback becomes onViewChanged. With distinct method names the casts are no longer needed. I prefer this to adding local aliases or comments around the old names, because RemindFragmentBinder follows the same pattern and these are shared types, so both binders have to move together.

Ordering is the main edge case. replaceNotifier must still run before registration and be undone after super.onCreate. onViewChanged must still fire from onViewCreated, after onCreateView has set rootView, and every field must be assigned before refreshView, which uses them without null checks. A test should check that after onViewCreated the bound views are non-null and refreshView has run. It should also check that the notifier active before onCreate is the one restored afterward.